Starting a screen live from the preview page calls `requestRoomData` with argument names that do not match how the room-creation request describes its fields. Some of the old names are misleading. `qualityId` carries the chosen background's id, `bitrate` carries the saved encoder quality, and `tagId` carries the push category. The call should use the request's own field names so readers can tell what each value is and the call keeps compiling against the room-data API. The values sent when a screen live starts must stay exactly as they are today.

In `startLive`, `ScreenPreviewComponent` reads the `PreviewTopView` and passes its state to `requestRoomData` as named arguments. It passes the title, three cover image requests, their risk ids, the title risk id, the category id and the background choice. It also passes the saved quality for `PushStmType.fallbackType` (defaulting to 2), the fallback push type, `carryAccompany`, a hard-coded 2, and `PushStmLiveType.videoLiveTypeId` as the stream type. Several argument names describe something other than what they carry. `qualityId` holds `backChoice?.id`, and the names built on `author*` do not match the request fields. Work across the streaming module is already aligning call sites with the current API shapes, such as property access and the renamed delegate calls. This call site is probably affected the same way.

I will keep every expression and only rename the labels. The mapping is `liveTitle` to `title` and `authorCoverReq` to `coverImage`, with the square and vertical covers becoming `coverImgSquare` and `coverImgVertical`. `streamType` becomes `liveType` and the `author*RiskId` labels become `cover*RiskId` and `titleLiveRiskId`. `qualityId` becomes `backgroundId`, `bitrate` becomes `pushVideoEncoderRate` and `pushStmType` becomes `pushType`. `accompaniment` becomes `accompany` and `tagId` becomes `pushCate`. `categoryId` stays as it is. Named arguments make order irrelevant, so the main risk is pairing a value with the wrong label. That would probably still compile when the types match, for example two Long or Int fields.

Other callers of `requestRoomData`, such as any camera preview component, probably need the same rename, and that still needs checking. A test should capture the request built on start-live and assert each field's value is unchanged. It should cover background id, encoder rate, push type, push category 2, video live type id, and the default of 2 when no quality is saved.